Printers whose Bluetooth name contains "MTP-II" are never recognised when connecting, so no printer is set up for them, or an earlier one stays in place. Connecting to these devices should select the MPT printer, as names with "sgt" already do.

In connect, PrinterManager chooses the printer class by looking for substrings in the bonded device's name. "woosim" gives a WoosimPrinter. "mpt-ii" or "sgt" gives an MptPrinter. Any other name leaves the current printer alone. The devices we need to match report "mtp-ii", with the t and p swapped, so the check never succeeds for them. They end up with no printer or with a leftover one, and no error is raised. The fix is to match on "mtp-ii" and correct the Javadoc so it names the same string. I'm keeping the "sgt" alternative and the order of checks as they are. The class name MptPrinter keeps its spelling, because renaming it would touch code outside this fix.

The comparison probably relies on the name having been lowercased earlier; I still need to check how deviceName is derived. Dropping "mpt-ii" could affect any device that really uses that spelling, so I'll ask whether one exists. A test should connect to a device named like "MTP-II" and assert that an MptPrinter is created. It should also check that a name matching no rule still leaves the earlier printer in place.